The message screen, like several other activities, does its background work, context lookups and dp conversions through helpers with unclear names (cde.a, cdl.a, cdr.a). Nobody can tell from a call site what runs off the main thread, what returns to it, or what a bare number means. Each of these calls should read as what it does, using a well-known, documented library. The screen must behave exactly as before: the same swipe-delete button, read state saved in the background, and the list loaded off the UI thread and bound on it.

In MessageActivity the swipe menu item is built with SwipeMenuItem(cdl.a(this@MessageActivity)), and its width comes from cdr.a(this@MessageActivity, 87). Marking a message read calls cde.a(this@MessageActivity) { task -> … } to persist it. updateData calls cde.a(this) { task -> … } to read from the database, then cde.a(task) { … } to build a fresh MessageAdapter and attach it to the list view. Judging from how they are used, cdl.a returns a Context, cdr.a turns dp into pixels, and cde.a either starts background work or hops back to the UI thread, depending on its argument. That last overload is the main reason the calls are hard to follow.

I'm switching to Anko's ctx, dip, doAsync and uiThread, as the other activities in this pass do for doAsync and uiThread. They say what they mean, and uiThread is tied to the doAsync that encloses it, so no task handle needs to be passed around. Inside the lambdas the receiver is the async context, not the activity. ctx and dip still resolve to the activity through the implicit receiver chain. Code that uses a bare `this` to mean the activity has to become `this@Activity`, as HomeActivity needs for SessionManager and DisplayUtils. The behaviour of building a new adapter on every reload stays as it is.

Edge cases: uiThread probably skips its block if the activity has been collected, which is fine here. The background persistence in the read-click path does not touch the UI at all. A manual test should confirm that the list loads and shows the empty view when there are no messages, that the delete button is still 87dp wide with its title, and that read state survives a reload. The other screens using these helpers need checking the same way.